On the player detail screen, the order and favorite buttons can only ever switch to their "ordered" and "favored" looks. Once set, they never go back. If the user moves to a track that is not subscribed or favored, or unsubscribes or unfavors the current one, the button still looks ordered or favored. The buttons should always match the current track's real state and show their normal look when it is not ordered or favored. Separately, when the seek bar is released with nothing loaded, it snaps to zero but the screen still behaves as if the user were dragging it.

setOrderAndFavStatus takes the current track's primary key and asks mRbtStoreLogic whether it is subscribed and whether it is favored. When the answer is yes, it sets the player_detail_ordered or player_detail_favored drawable on mOrderBtn or mFavoriteBtn. When the answer is no, it does nothing, and the comment inside the method, above those lines, says so. Because the same button views are reused from track to track, a background set once stays in place. The screen therefore shows stale state as soon as the answer changes from yes to no.

The fix is an else branch that restores the button's normal background. I don't want to hard-code a "not ordered" drawable id, because the real default comes from the layout and could be a selector with pressed states. Instead, I capture each button's initial background right after findViewById and put it back with setBackgroundDrawable. I only capture when mOrderBtnBg is null. If the view-lookup code runs again after one of the tinted drawables has been applied, a fresh capture would pick up that drawable and store it as the "default". That guard only holds if the lookup actually runs more than once, which probably needs a look. setBackgroundDrawable is deprecated but works on every API level, and I'll keep it unless the minimum SDK allows setBackground. I'm leaving the case where mCurrentRbtInfo is null as it is.

In the seek bar's stop-tracking handler, the branch for mCurrentRbtInfo == null resets the progress to START_PERCENT but never clears isDragging. The other branch does clear it. Whatever reads isDragging elsewhere probably keeps treating the bar as held, for example by skipping progress updates. Setting isDragging to false in that branch as well makes both paths leave the same state behind.

Tests should check that the order and favorite buttons go back to their original background after a track changes from subscribed or favored to neither, and after the user switches from a favored track to one that is not. Each button should be checked independently. A test should also confirm that repeated calls never lose the original background. For the seek bar, releasing it with no track loaded should leave progress at START_PERCENT and isDragging false.